In the video list adapter, reading which rows are checked (getchecked or getcheckedlist) crashes with a NullPointerException when a row has no entry in the check map, for example a row appended and not yet drawn. Such rows should count as unchecked, so collecting selections never crashes.

Right now getchecked and getcheckedlist loop over every index below mytripdata.size(), take isCheckMap.get(i) as a Boolean and test it with a bare if (id). A missing key returns null, and auto-unboxing throws. The constructor calls configCheckMap(false), so rows present at construction have entries. Its comment says every row needs an entry before these run, but rows appended to mytripdata later probably get none until something fills them in. Rather than trying to keep the map in step with every append, I make both readers treat a null entry as false with id != null && id. This is local, matches the intended meaning of unchecked, and doesn't depend on draw order. I also update the constructor comment.

NesAdapter has the same unboxing in its getchecked and getcheckedlist, so it gets the same guard and doc update. A test should append an item after construction without drawing it and check that getchecked returns ids for checked rows only, without throwing. The empty-selection result should stay unchanged.